The chat message processor still reaches typing-notification settings and contact lookups through older accessors on the application object. Other chat and contact code is moving to a single set of accessors: the UC configuration and the XMPP contact manager. Incoming chat handling should use these too, so that every caller depends on the same services and the old accessors can be retired.

When ChatMessageProcessor handles a message today, it checks getSettings().isTypingNotificationsEnabled() before passing typing markers to the listener. It resolves the sender with getContactList().findContactByUri(from). If that lookup fails, it falls back to getContactList().createContactFromUri(from) and sets createChat. That leaves this class on a different path from GroupChatBean, SingleChatFragment and BaseContactFragment, which now go through getXmppContactManager() and getUcConfiguration(). It would also keep the older accessors alive.

I'll switch the three call sites to getUcConfiguration() and getXmppContactManager() and leave the control flow alone: the typing-listener null check, the unknown-sender fallback, and the drop when creation still returns null. I still need to confirm that the XMPP contact manager provides findContactByUri and createContactFromUri with the same semantics, and that the UC configuration exposes isTypingNotificationsEnabled under that exact name, since the fragment calls the singular isTypingNotificationEnabled. A test should cover a known sender, an unknown sender that gets a contact created and createChat set, and typing markers being ignored when the feature is off.